Several helper types have names that do not describe what they are. The layout-direction enum is called CrossAxisScope. The null-tolerant equality helper lives in Checks2. Readers of the inset, drawing and equality code keep misreading these. The types should be renamed across the codebase to LayoutDirection and Intrinsics.areEqual, without changing any behaviour, so the code is easier to understand and maintain.

In SidedWindowInsets, left and right take a CrossAxisScope. They compare it against CrossAxisScope.Ltr to pick a bit: 4 or 1 for left, 8 or 2 for right. They consult the delegate only if that bit is set in sides. The value is really a layout direction, so the type name is misleading. equals uses Checks2.areEqual on the delegates, and Checks2 says nothing about what it holds.

I am renaming the types in place rather than adding aliases. Aliases would leave two names for one concept. The parameter name crossAxisScope stays for now, because the rename is limited to types and the helper class. All the logic stays exactly the same: the bit selection, the delegation, and the requirement that the masks match exactly in equals. The same rename has to reach every InsetsProvider implementation, such as MaxSizeCombiner, and every caller of Checks2, including imports like the one in UpdatedReceiver. Interface signatures must stay in step, or the overrides will stop compiling. A test should pin down that Ltr and Rtl still choose the same bits, and that equality is unchanged.